Intent extra names such as "poiNumber", "poiTitle", "poiArticle" and "POI" are typed out as raw strings wherever an activity is started and wherever its extras are read. One typo on either side silently breaks the hand-off. These names, along with other scattered literals, should be defined once and shared.

ArticleActivity checks that the intent carries "poiNumber", "poiTitle" and "poiArticle" and calls finish() if any is missing. Only then does it read the number, title and Parcelable article. The sender, POIRecyclerViewAdapter, writes the same three names as separate string literals, so nothing ties the two sides together. A mismatch would not show up at compile time. The activity would just close at once. The "POI" extra has the same problem across the map, navigation, POI, audio and animated-circle code.

I'm moving the key names into FlappConfig as shared constants and pointing both senders and receivers at them. I'm putting them there rather than in a companion object on each activity because several unrelated classes read "POI", and FlappConfig can hold the other literals too: the trkpt tag, the route asset, and the route colour and width. The string values stay the same, so any intent built elsewhere with the old literals still matches. Any such caller probably still needs a look. A test should check that an intent built by the adapter opens ArticleActivity with the title, number and article set, and that an intent missing any one key makes it finish.